The rentals list cannot describe a rented title. VodItem has no place for a rental's small, medium and large images, its length, expiry date, quality, genre, rating, or whether it may be played now. Because of that, the client that fills the list and the rentals view that shows it have nothing to set or read. VodItem should carry these rental details so the client can store them and the view can display them.

VodItem today is a plain bean with private fields and getter/setter pairs; it ends with proBalance. Nothing in it describes a rented title the way the rentals screen needs. TvApiClient, which probably parses the rentals response, and MyRentalsView, which renders it, both expect to set and read these values. The gap is purely in the model, so I am adding nine fields at the end of the class in the same bean style: urlImageS, urlImageM, urlImageL, duration, expirationDate, quality, genere, qualify and isAlowed. Each gets a plain getter and setter.

I am keeping the spellings genere, qualify and isAlowed, and the accessor names getIsAlowed/setIsAlowed, because the callers probably use exactly those names. Renaming them would break the call sites and any reflective mapping. Duration and expirationDate stay Strings rather than parsed types, so the data passes through as the service returns it. isAlowed is a boxed Boolean, which means it can be null when the response omits it. The view should check whether it treats null as not allowed rather than unboxing it. I still need to check how TvApiClient fills these fields and that MyRentalsView reads them under the same names. A small test should pin down that each setter's value comes back from its getter, and that isAlowed starts as null.